The note edit state names its wrapped legacy state `stateV1`. That name says nothing about its role. The reducer already reads and copies this property as `oldState`, so the data class no longer matches the code that builds it. The property should be called `oldState` to match its callers, and the code should compile again.

`NoteEditState` wraps a `NoteEditStateOld` in a property named `stateV1`. It forwards `operationId`, `noteId` and `text` to that property through getters that satisfy `EditStateBase`. The KDoc tells readers to change those values in `stateV1`. The reducer builds its copies with `oldState = ...` and reads `state.oldState.noteId`, `state.oldState.text` and `saveInProgress`. So the constructor parameter and the property have to be renamed to `oldState`, or the named `copy` calls will not resolve. Adding an alias would leave two names for one thing, so a plain rename is better.

The getters and the comment should refer to `oldState` too. The defaults, including `fullScreenError` set to `NoErrorState`, should stay as they are. Other callers that construct `NoteEditState` with the named argument probably need updating; I'll search for `stateV1`. A test should check that `operationId`, `noteId` and `text` still come from the wrapped state after a `ScreenEvent` has been reduced.